The discount panel's progress toggle still reads the cards list from the binding under its old `mList` name. The binding now exposes the list under its new name, so the toggle should use it. Otherwise enabling and disabling the list during loading no longer compiles.

ProgressToggleAction handles both states of the progress toggle. In each branch it checks that `abstractDiscountPanelBinding` is initialized, throwing the uninitialized-property exception if not. It then pulls the RecyclerView out of `mList`, null-checks it under the label "cardsList", and calls `ViewUtils.enable` or `ViewUtils.disable` before moving on to the MainActivity. The binding's fields are being renamed without the `m` prefix. SmoothScrollRunnable moves to `binding.list`, and WalletActionObserver moves to `productLayout`. Both accesses here therefore point at a field that no longer exists.

The fix is to read `.list` in both branches. I keep the local names and the "cardsList" message unchanged, so only the field access differs. I won't add an alias on the binding, because the rest of the code is moving to the new names. After the change, I still need to check for any other `mList` readers. A test should confirm that the list is enabled in one state and disabled in the other.